Local variable names in the dialog classes are inconsistent and unclear. ForgotPasswordDialog builds its request object in a variable called `obj` and its dialog in one called `mDialog`, and the `m` prefix wrongly suggests a member field. Sibling dialogs use `fl` for their root layout. The names should say what each variable holds and match across the dialogs, with no change in behavior.

In ForgotPasswordDialog, the `requestModel` getter builds a PersonalExtensionsListModel named `obj`, attaches a second model holding the validated email as `userLogin`, and returns it. The onCreateDialog method creates a Dialog named `mDialog`, requests no title, sets an empty LinearLayout as content, and gives the window a transparent background and wrap-content size. Nothing is broken. The problem is readability. `mDialog` looks like a field, and `mContext` really is one, so a reader could take the local for class state. `obj` tells the reader nothing. I'm renaming these to `requestModel` and `dialog`. The local in the getter then shares the property's name, which is fine in Kotlin: the local is scoped to the getter body and clearly names what is returned.

For consistency I'm also renaming `fl` to `layout` in CommonDialog, SendEmailDialog and TaxBanditsDialog. ForgotPasswordDialog already calls its root `layout`, and `fl` probably dates from an earlier FrameLayout. Those three already use `dialog`, so that name stays. Every rename is local, so each dialog keeps the same window setup and the request keeps the same shape. No test should need to change beyond confirming the dialogs still build and display as before.